The lifecycle switch-map class in the incident screen package exposes its lookup table under an unreadable, compiler-style field name. Callers need a clear, consistent name that matches the sibling lifecycle mapping classes. Then code that switches on pause and destroy events reads plainly.

LifecycleSwitchMap builds an int array sized by the Lifecycle.Event enum in its static block. It sets ON_PAUSE's ordinal to 1 and ON_DESTROY's to 2, each guarded against NoSuchFieldError, and leaves every other slot at 0. The table is published as $SwitchMap$androidx$lifecycle$n_2. That name is unclear and even differs from the names the other lifecycle mapping classes use, so I am renaming the public field to EVENT_CASES to match them. The behaviour of the static initializer stays exactly as it is. Only the field declaration and the final assignment change.

Since the field is public static final, every class that reads it must be updated. I still need to search the project for the old name. Any reference that is missed fails to compile, so the build probably catches it. A small test should confirm that EVENT_CASES maps ON_PAUSE to 1 and ON_DESTROY to 2, that it maps other events such as ON_RESUME to 0, and that its length equals Lifecycle.Event.values().length.